The value classes in com.pribenia.flix, such as GameSchedule, build their toString output and compare fields in equals through helpers with opaque names: androidx.fragment.app.d_2.a and n2.e.a. Nobody reading these classes can tell what those calls do without going and looking. Equality and string output should read plainly and lean only on well-known library calls, so the classes are easy to review and maintain. Behaviour must stay the same: equals still compares all ten fields and toString keeps its current format.

Today GameSchedule.toString appends every other field to a StringBuilder, then passes the builder, channelLogo and ")" to androidx.fragment.app.d_2.a to finish the string. From the call sites, d_2.a probably appends its two arguments and returns toString. n2.e.a is probably a null-tolerant equality check. I should confirm both before replacing them, since equals has to treat null fields the same way afterwards.

I'm using kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. It is the standard null-safe equality helper, and using it keeps the null semantics intact. java.util.Objects.equals would also work. I'm choosing Intrinsics because the sibling classes GameItem2, PendingEpgRow, Recording, SerieMeta and Translation are getting the same treatment, and they should all match. For toString I'm inlining the tail as sb.append(channelLogo).append(")").toString(), which removes the helper call entirely. The field order and the labels, including the Portuguese ones like canalUrl and canalLogo, stay exactly as they are. hashCode needs no change.

A test should check several things. Two instances with identical fields, including nulls, are equal. A difference in any single field, startMs included, makes them unequal. A null field on one side only doesn't throw. toString should still end with the logo value followed by ")". After the sweep I should search for leftover references to d_2.a or n2.e.a. If nothing else uses them, they might be removable.